The room module looks up its layouts, view ids, styles and strings through a separate `RoomResources` holder (`Layout2`, `Id`, `Style`, `StringRes`) rather than the module's own generated `R` class. The goal is for room screens, starting with the room invite-date dialog and its sibling dialogs and layouts, to use `R` directly. Every screen should keep inflating the same layout and finding the same views, and the invite flow should behave exactly as it does now.

Right now `RoomInviteDateDialog` returns `RoomResources.Layout2.dialog_room_invite_date` from `getLayoutId()`. `initData()` then uses `RoomResources.Id` entries to look up `tv_invite_agree`, `tv_invite_refuse`, `tv_des` and `iv_avatar` on the nullable `view`. I want these to read from `com.talvetra.vchat.module_room.R` instead: `R.layout.dialog_room_invite_date` plus the matching `R.id` names. The same swap goes into the level-up dialog, the topic board layout and the recommend-template join dialog, so the whole module stays consistent. I'm not keeping `RoomResources` as a thin alias to `R`, because that would leave two ways to reach one resource. Each constant should keep its exact name, so the ids must resolve against the same layout. If one doesn't, `findViewById` quietly returns null and a button goes dead, so I'll check each name against the layout XML.

In the response handler, the call to `RoomInviteQueue` becomes `RoomInviteQueue.INSTANCE.retryShow()`. This probably follows from how `RoomInviteQueue` is declared elsewhere, which I still need to confirm so the call compiles. The order stays the same: `dismissAllowingStateLoss()` runs first, then the queue retries its next entry, and only afterwards is `baseResp.em` toasted when the response is not ok. The back key stays swallowed.

A test should cover three things:
- the dialog inflates and all four views come back non-null;
- an answer dismisses the dialog and advances the queue whether or not the response is ok;
- the toast appears only on a failed response.